The click callback in CommonConfirmActionSheetDialog takes a bare `i` for the index of the tapped item, which makes its branching hard to read. The same opaque naming shows up in similar callbacks elsewhere, such as the pager adapter in TeleConfInviteActivity. Parameters should say what they mean, with behavior unchanged.

Today the anonymous `onClick(DialogInterface, int i)` hands `i` to the `ipc$dispatch` call, boxing it with `Integer.valueOf`, and also uses it in the `i != 0` check that dismisses the dialog when it is non-null. Nothing is wrong with the logic. The trouble is that `i` says nothing, so a reader has to know the `DialogInterface.OnClickListener` contract to see that it is the index of the tapped item. Renaming it to `which` follows Android's own naming for that argument. It is purely local, so overriding and dispatch are unaffected.

I keep the edit to the parameter name and its uses. I leave the dispatch key string, the argument order and the zero comparison exactly as they are. The same tidy-up applies to `getItem(int i)` in the TeleConfInviteActivity pager adapter, which becomes `position`. A test only needs to confirm that a non-zero index still dismisses the dialog and that the dispatch still receives the same boxed value.